The generated data-binding classes, such as the one for the app-initialize new-design activity, call static helpers on ViewDataBinding through opaque names like O6 and e6. Nobody can tell from a call site what it does. The wanted outcome is that every binding class calls these helpers through descriptive names, for both inflating a layout and binding an existing view, so the code reads clearly and stays consistent across all bindings.

Right now the inflate overloads in ActivityAppInitializeNewDesignBinding call ViewDataBinding.O6, and the deprecated bind overload calls ViewDataBinding.e6. Other binding classes use yet other names for what look like the same operations. FragmentLoginStartBinding and RowMultiChoiceBinding use H6 and V4 and cast the result, while the activity bindings use O6 and e6 without a cast. The arguments tell the two roles apart. One takes the inflater, layout id, root, attachToRoot flag and component. The other takes the component, the view and the layout id. I plan to route them through inflateInternal and bind respectively. The argument order stays the same, so behaviour should not change.

I'm renaming the call sites instead of adding local wrapper methods in each binding. That gives one clear name per operation on ViewDataBinding and removes the split between O6/H6 and e6/V4. That assumes those pairs really are the same operations, and I still need to confirm it. This touches ViewDataBinding itself and every generated binding that still uses the old names, including files beyond this one. Anything still calling O6, H6, e6 or V4 will fail to compile until it is updated.

A test should inflate each layout with attachToRoot true and false and with a null root. It should also bind a pre-inflated view, and check the returned binding type matches the layout.